Card payments in the PayU checkout should go through native 3DS. When the 3DS SDK refuses to start because its licence check fails, the payment should not stall or error out. It should fall back to the hosted 3DS flow and log why, so the buyer can still finish paying for the course.

The card test today fills in a card number, expiry and CVV, checks that pay becomes enabled, and submits through `payWithoutSaving` with the "payu_card_sheet" sheet. Nothing yet covers what happens after submission when the card path tries native 3DS. Under Robolectric the 3DS SDK's licence check refuses. I want that refusal to be a handled outcome: the checkout drops to the hosted flow instead of leaving the payment hanging or showing a hard failure. Falling back is better than surfacing an error because the hosted flow can still authenticate the card. Failing would lose the sale over an SDK problem the buyer cannot fix.

The checkout probably needs a 3DS view model that the test can reach as `checkout.threeDsViewModel`. It should expose a fallback LiveData that is set to true when the SDK is refused. The refusal should also be logged under the "ThreeDS SDK" tag with a message that begins "Licence check failed", so it can be diagnosed in the field. The new test should use the same card details as the existing one and pin down both signals: the fallback value is exactly `Boolean.TRUE`, and at least one matching log entry exists. I should also check that the fallback path does not fire twice and does not leave the pay button in a bad state.